In the book items list, a row for an item with no update time can show a stale subtitle left over from whatever item that recycled row displayed before. Rows without an update time should show an empty subtitle, so that users never see another item's date and card count.

In the bind method, the title is always set from item.getName(), but the subtitle in binding.payload is only written when getUpdatedAt() is non-null. It then gets a formatted string built from the update time and getCardsTotal(). RecyclerView reuses view holders, so when a row that once showed a dated item is rebound to an item whose update time is null, the old text stays. The comment even says the subtitle is simply not set in that case, which is the source of the bug.

The fix is to give the null branch an explicit else that sets the payload text to an empty string, and to update the comment to match. The checkbox and click listener are already set on every bind, so they need no change. I could hide the view with setVisibility instead, but then the dated branch would also have to make it visible again. Clearing the text keeps the layout stable and the change small. A test should bind a holder with a dated item, then rebind it with an item whose update time is null, and assert the subtitle is empty.